The impression counter row and its neighbouring DAO holders call opaque helpers such as j_2.f and j_2.a for null checks and equality. These should use the standard Kotlin runtime calls so the code reads plainly and doesn't depend on unclear helper classes.

Today TopicSubscriptionIncentiveImpressions imports ja.j_2. Its constructor guards topicId with j_2.f(topicId, "topicId"). Its equals compares topic ids with j_2.a. Going by the argument shapes, these are probably a non-null parameter check and a null-safe equality, but the names say nothing. The DAO holders and Resource use the same helpers alongside other unclear ones, so I am cleaning up those together. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard runtime calls with the same contract. I prefer them to a hand-written Objects.equals or a plain null check because the Kotlin callers already expect that exception type and message.

The behaviour in this class must not change. A null topicId still throws at construction with "topicId" as the name, and equals still treats two ids as equal or unequal exactly as before. The count comparison and the field assignment order stay as they are. A test should construct with a null topicId and expect the failure. It should also check that equal rows compare equal and hash alike, and that a row with a different topicId or count is not equal. The j_2 import has to go once nothing in this file uses it.